Transient confirmation messages, such as the booking-edit success notice, go through several separate helpers. Each helper has its own root-view lookup and a trailing numeric argument. Screens should show these messages one consistent way, so their look and behaviour stay uniform and call sites stay simpler.

Today, when the booking-edit result comes back with resultCode -1 and request code 350, CallbackDispatcher reloads the activity's data. It then calls SnackbarHelper.show with a root found through ViewLookup.findRoot, a null title, the booking_edit_success string, 600L, "SUCCESS" and a trailing 16. Other screens do the same job through their own helpers: TaskRunner uses MessageDialog.show on an Overlays instance, and TollTagStatementActivity uses TopAlert.show on RootView.of. Each of those takes its own trailing integer (16 or 24). That leaves three ways of showing a short message.

I'll route this one through Overlays.show(activity, null).showMessage, keeping the same title, text, 600L duration and "SUCCESS" type, and drop the trailing 16. The ViewLookup and SnackbarHelper imports go, and Overlays is imported. The dropped integer probably controlled some layout detail, such as spacing, so the shared overlay now decides that. The other call sites move to showMessage too. A test should check that the success message still appears only for request code 350 with result code -1, after the data reload.